In the init-password screen of the smart hub pairing flow, the non-null view binding is read into a local value that is also called mViewBinding. That name is the same as the fragment's nullable property, so a reader cannot tell at a glance which one each use points to. The same shadowing appears in sibling pairing screens. We want the local value renamed so it is clearly separate from the property. The fragment's behaviour must not change: same titles, texts, visibility, password toggle, button actions and navigation.

Today initView and initTitleAndText in this fragment both start by copying the nullable mViewBinding property into a local val of the same name, returning early if it is null. Everything after that uses the local, which is non-null. This compiles and behaves correctly. The problem is the shadowing. The local and the property share a spelling, and the "m" prefix suggests a member field, so a reader may think each access re-reads the property. Some toolchains probably also flag the shadowed name. Sibling fragments in this flow, such as the forget-password, reset, connect-type and startup-device screens, follow the same pattern, and the connect-device screen names its let parameter mViewBinding. The failure fragment and the pair-type fragment have similar m-prefixed locals such as mDeviceConfirmCode, mTitle and mContent.

My fix is to give the local a plain name, binding, and use it everywhere the local is used now. That covers the viewModel assignment and the btnNext click handler. It covers the show-password toggle, which switches etPassword between PasswordTransformationMethod and HideReturnsTransformationMethod, sets btnShowConfirmPassword's selected state, and then restores the cursor to the end of the text. It also covers the tvForgetPassword navigation and the three with(...) blocks in initTitleAndText. I considered dropping the local and using mViewBinding?.let throughout, or using with() over the whole body. Both would change the structure more than needed. The early-return shape is already in use and reads well. A straight rename keeps the null check and control flow exactly as they are.

The rename has to reach every use, including the ones inside lambdas. The click listeners capture the local, not the property, and that must stay true. If a capture silently switched to the nullable property, the code would either stop compiling or need safe calls, and the behaviour could change after the view is destroyed. So I will check that no bare mViewBinding stays inside the listeners. Only the right-hand side of each early-return line should still name the property. The reset of mViewModel.mDevicePassword to "" and the order of initTitleAndText and initViewModel do not change. The three title branches also stay the same. When device_owner is non-empty, the title is the change-binding one. In the verify-password branch, btnNext keeps its layout text. In the init-setting branch, the rule text is shown.

For consistency I will apply the same rename in the sibling fragments, and drop the m prefix from locals such as confirmCode, title and content. The pair-type fragment also reads a field named typeValue, so the item type used there probably needs its field renamed to match. I still need to check where that type is defined and every place that constructs or reads it.

Because nothing should change in behaviour, the tests should pin down behaviour. On this screen, tapping the eye button should toggle the password between hidden and shown, flip the button's selected state, and leave the cursor at the end. Each of the three title and text branches should give the same title, rule visibility and button text as before. Tapping "forget password" should still navigate to the forget-password destination. A successful build with no shadowing warnings is the main check for the rename itself.